Tapping the action button on the order search screen still goes through an old action-dispatch path: it posts a generic search event and then dispatches an opaque numbered navigation action. The search screen should open the tracking site as a one-off effect and reset its search state to a fresh view. This keeps it consistent with the rest of the screen's state handling.

Right now kind 0 of SearchClickListener asks the fragment for TrackOrderViewModel. It calls postEvent(SearchActionEvent.INSTANCE) and then navigate(new ActionDispatcher(7)). The number 7 says nothing about what happens. Both branches also read SearchOrderFragment.bindingProperties into a local KProperty[] that is never used. The view model is moving to sendEvent for one-off effects and to updateState with a lambda that copies SearchOrderState, replacing the numbered StateReducer. So I'll send OpenTrackingSiteEffect and build the new state in place. It keeps the current search history, empties the found list, shows the hint again, turns off the find button and the empty message, and clears the search text.

The lambda casts state to SearchOrderState, as the other callers now do. The default branch stays the same: it re-fetches with viewModel.orderId and ignores any entered text. I'll drop the unused KProperty reads and the ActionDispatcher and KProperty imports. A test should check that kind 0 emits the effect once, keeps the history, and leaves uiList empty and searchText "".